The image preview screen in the gallery calls the Fragment, ViewPager and LiveData APIs through short names whose meaning is unclear (j, e, f, i, S, v0, b). They don't match the AndroidX methods, so overrides and calls don't bind to the real library, and the code is hard to read or maintain. The screen should use the standard AndroidX method names with unchanged behaviour. Its status-bar padding height should also come from the same shared app config value the other gallery screens now use, so all screens agree on it.

Right now the preview fragment builds its page listener as a ViewPager.h_2 with three callbacks named j, e and f. Only j does anything: it pushes the position into viewModel.currentPage through a method called i. In onViewCreated the adapter gets j() as its manager, and the listener is attached with b(). The image list and current page are observed through e(this, …). The view model is fetched in S(...) from v0(), and dismiss() sets barVisible to false through i and returns true. None of these names exist on the AndroidX types, so the @Override annotations and calls don't line up with the real library. That is the whole problem, and the fix is to use the proper names.

I'll map each one by what it does, not by its parameter names. The sibling SMS selector listener has f and j with their parameters swapped, so the names aren't a reliable guide. In this file, the three-argument e is clearly onPageScrolled. The one that records a selected position is onPageSelected, and the remaining state callback is onPageScrollStateChanged. The Javadoc mentions j by name, so it needs updating to say onPageSelected. For LiveData, i becomes setValue and e becomes observe. These calls come from page callbacks and dismiss on the main thread, so setValue, not postValue, matches that. S becomes onCreate and v0 becomes requireActivity. The fragment's own j() passed to ImagePagerAdapter becomes getChildFragmentManager(), because the pages are fragments nested inside this one. b on the pager becomes addOnPageChangeListener.

I'm choosing a straight rename over any wrapper or adapter layer. The surrounding code is already being moved to the real API the same way: the grid fragment, the home fragment and the SMS listener all get the same treatment. A shim would only keep the unclear names alive. I'll keep the observer owner as this, exactly as it is now, so this stays a pure rename. Whether the view lifecycle owner suits this screen better, as the home fragment uses, is worth a separate look.

The padding height moves from TransferUtils.screenDensity to AppConfig.screenDensity, which the grid fragment also switches to. I need to confirm that AppConfig sets that field before these views are created. Otherwise the padding could come out as zero. The view model must still come from the activity's store, because the grid comment warns that a different store produces a GalleryViewModel with no message id.

A test should swipe the pager and check that currentPage follows the selected position. It should check that dismiss() returns true and sets barVisible to false, and that the padding view's height equals the config value. It should also confirm that the preview and grid fragments get the same GalleryViewModel instance as their activity.